The Alipay binding screen in the task center still depends on the old `lib.base.core` and `lib.common.app.support` helper packages. The rest of the task center is moving to the shared `com.ellatia.baselibrary`, and this screen should do the same. It needs to compile against that library for HTTP requests, response callbacks, stats events, toasts and the activity-alive check.

Its behaviour must not change. It should still load the voucher, bind with the auth code, report the same result codes and send the same "715" event. The withdrawal page relies on these results to continue a withdrawal once the account is bound.

Right now `BindAlipayActivity` reports its stats event through `StatsTracker.onEvent("715", null)` and makes its two calls through `HttpClient` with an `HttpCallback`. One call loads the voucher from "/alipay/v1/voucher" and the other binds the user from "/alipay/v1/bindUserID" with an "auth_code" param. `onApiResponse` is guarded by `ActivityHelper.isAlive(this)`. All of these come from the old packages, while the neighbouring withdrawal and benefits screens are being moved onto `com.ellatia.baselibrary`. Leaving this one on the old classes would keep the module tied to packages that are going away.

The fix is a straight swap to the base library equivalents. `Analytics` replaces `StatsTracker`, and `ResponseCallback` replaces `HttpCallback`. `HttpClient` and `RequestParam` move to the network package, and `ToastUtils` moves to the util package. For the guard I'll use `ActivityUtils.isAlive`. The other screens call `ActivityUtils.isValid` on the foreground activity, but here the check is on this activity itself, so `isAlive` is the closer match. I still need to confirm that the base library's `ActivityUtils` has `isAlive` and that it treats a finishing or destroyed activity the same way `ActivityHelper` did. I also need to confirm that `ResponseCallback.onResponse` has the same signature, (status, message, response, bean). Neither call site should need to change beyond the type name.

The results matter more now than before. The withdrawal page will start this screen for a result and continue a pending withdrawal when it gets 120. So the 119/120 result codes, the "715" event on the 120 path, and the 110051/110052 tags passed to `onApiResponse` all have to stay exactly as they are. A test should check three things. First, a successful bind ends with result 120 and fires "715". Second, the other path ends with 119. Third, callbacks that arrive after the activity has finished are ignored.